The code uses hard-to-read names in a few places. Lambdas take an unused `$` parameter when filling in kingdom towns, and elsewhere there are names like `town0` and `oldKey` and a redundant cast. I want these tidied into clear, intention-revealing names so maintainers can follow the code more easily, with no change in behaviour.

In FleetManager, both the kingdom-selection path and `populate` call `data.towns.computeIfAbsent(k.id(), $ -> new VillageTownData.Town())`. The lambda ignores its argument, but `$` as an identifier is unusual and reads like a typo or a template leftover. Renaming it to `ignored` states the intent: the key is discarded and a fresh Town is created. I could switch to a method reference to the Town constructor instead, but that only works if Town has a constructor taking the key type, which probably isn't so. Keeping the lambda is the smaller and safer edit.

The same cleanup covers RealmManager. There I rename `town0` to `villageTown` and `oldKey` to `buildingKey`, since the key may be newly built rather than old. I also drop the cast on the `m_20615_` result, which only compiles if `ModEntities.building(kind)` is already typed to ClayBuildingEntity, so I need to confirm that. None of this changes behaviour. Tests only need to confirm that populating fleets and repairing ruins still work as before.